The Antenna enum gives every constant a text label ("12m", "7m") and exposes it through getLabel(), yet nothing meaningful uses it. The only call is in the engine's getBeamsize(), which throws the result away. The unused field should go, so the enum only carries what matters: the diameter.

Right now ANTENNA_12M and ANTENNA_7M each take a diameter and a label string, the constructor stores both, and getLabel() returns the label. The only caller I know of is the beam-size method in SensitivityCalculatorEngine, where this.array.antenna.getLabel() is called as a bare statement and its value is ignored. Any other use still needs a search across the project before I delete anything. If nothing else reads it, the label is dead state and dead API. Keeping it "just in case" would leave a second name for each antenna that can drift from the enum constant's own name.

I'll drop the label field, the second constructor parameter and getLabel(). I'll also remove the useless call in getBeamsize(), which otherwise stops compiling. getDiameter() and getBeamSize(frequency) are untouched, so beam-size results should not change. A test should pin down the diameters (12.0 and 7.0) and check that getBeamsize() gives the same values as before for a few frequencies.